Switching to a remembered guest whose account no longer has a profile of its own on the server is not covered. The password still signs the guest in, but the app should then not switch to anyone. The dialog should close, and home should stay on the profile that is already active.

The profile-switch tests cover a remembered guest being switched to through Google or by password. Nothing covers the case where the guest's credentials are still valid but the server account has no profile left. In the new test, anna opens home and adds ben and then carl as guests, so carl is current. Then ben's account has its profiles cleared on the backend. Submitting ben's password should produce exactly one extra "POST api/auth/login/" request. Login should succeed and there should be no retry loop. The GuestPasswordDialog should go away, and current(home) should still be carl. Failure modes to guard against are a crash, a switch to a stale cached ben profile, or the dialog staying open.

I am writing this as a test in SwitchProfileJobTest because only this test file changes. The switch job probably already handles the empty profile list. Whether it really does still needs a look. If it doesn't, the job must skip the switch when the signed-in account lists no matching profile. The test fixes three things: the login count, that the dialog closes, and that the current profile is unchanged.